The ad code in AdManager and its listener classes is hard to read. Local names such as frameLayout1 and daum say nothing about what they hold. Error-code switches compare against bare numbers 0 to 3. Throwaway locals like str or adManager2 only copy a field once. This is a readability cleanup with no change in behaviour: the same logs, the same views and the same show conditions.

In AdManager the native-ad callback inflates the card layout into a local called frameLayout1. That name sits right next to the frameLayout parameter it ends up being added to, so a reader can easily mix the two up. I rename it adCard, since the cast says it is a CardView. The NativeAdOptions built once and passed once can go straight into withNativeAdOptions. In showInterstitial the str local only copies logTag before each Log.e, so I log with logTag directly. The cast to CardView still needs a CardView root, as the comment says. removeAllViews still runs only after populateNativeAd, so a failed load keeps the old ad. I leave both alone.

The same cleanup belongs in the listeners. In BannerAdListener, NativeAdListener and both interstitial listeners, each error case copies owner into adManager, adManager2 and so on. I log via owner.logTag and match the AdRequest.ERROR_CODE_* constants in place of 0 to 3. That assumes those constants are 0, 1, 2 and 3, which the log strings already imply. The flag in InterstitialShowListener gets renamed to leftApplication, the name its comment already describes. Its onAdLoaded log becomes plain string concatenation. There are no new paths to test. The existing error-code logging and the rule that the ad is not shown after onAdLeftApplication should behave exactly as before.